The contact-creation screen, along with several other activities and dialogs, fails to compile. Its click handler compares view ids against R.ViewIds, a member that generated resource classes do not provide. The ContactsContract import also points at a non-platform package. The code should resolve against the standard Android resource ids and the framework ContactsContract, so that these modules build and their buttons respond again.

In CreateContactsActivity, onClick dispatches on view.getId() by comparing it to R.ViewIds.tv_confirm, tv_del, ll_address, ll_choose_sex and ll_birthday. Generated R classes expose view ids under R.id, so these references cannot resolve. It is unclear where the ViewIds name came from. The import of contract.ContactsContract has the same problem, since the platform class lives in android.provider. The fix is to point both at what the build actually generates and ships: R.id.* and android.provider.ContactsContract. I considered adding an alias class named ViewIds, but that would only hide the mismatch. The branch logic stays as it is. Confirm still calls submitContacts. Delete still does nothing when wrap.getContactsInfo() is null. Birthday still caps the picker at now plus one minute.

The same R.ViewIds pattern appears elsewhere: CreateClientActivity, the order list activities, NewPostActivity, FirstServiceCategoryDialog, OrderTypeDialog, BusinessStatusWindow, WalletBindBankDetailActivity, and a ViewBinding class. Each gets the same rename. WalletBindBankDetailActivity also needs its route annotation switched to ARouter's Route. Dialogs already use R2.id in @OnClick, and R2.id stays untouched. Other usages probably exist, so I need a project-wide search. The main check is that the modules compile. Beyond that, a UI test should tap tv_confirm and tv_del and confirm that the right handler fires.